The receiver that handles the package-installed broadcast has needless `(Object)` casts on the arguments to `Intrinsics.stringPlus` and `Intrinsics.areEqual`. These add noise and make the logic harder to read. Remove them for consistency with the wider cleanup of redundant casts, without changing behaviour.

In `ApkInstallReceiver.onReceive`, the action string is read from the intent, or null if the intent is null. It is logged through `Intrinsics.stringPlus` and compared with `Intrinsics.areEqual` to "android.intent.action.PACKAGE_ADDED". If it matches and the intent data contains "com.hihonor.id", the download is reported and `LJointOperationService.INSTANCE.onHostDestroy()` runs. Both calls cast `action` to `(Object)`, and `areEqual` casts its string literal as well. The parameters probably take Object, so a String converts implicitly and the casts do nothing. The same cleanup is going through other utility classes.

I'll drop only the casts and leave the condition, the null handling of `action` and the side effects as they are. A null action still goes to `stringPlus` and `areEqual`, which probably accept null. Overload resolution should still pick the same Object-based methods, but that is worth a look. A test should confirm that PACKAGE_ADDED with a matching package reports once, and that other actions or packages do nothing.